In the UPI details screen, the verification helper names its second parameter IFSC even though it receives a UPI ID. A comment at the call site even has to warn that "the UPI ID goes in the parameter named IFSC." In the success handler, the account name returned by the server is held in a variable called bnk. Anyone reading or changing this code can easily mix up UPI IDs, IFSC codes and bank names. The names should say what the values are, and the request and behaviour must stay exactly as they are.

Today getVerify(String RNM, String IFSC) builds a PEAPOUV request and puts RNM into the BN element. The second argument goes into the UPIID element. The click handler passes txtupiid's text as that second argument. It also carries a comment saying the UPI ID goes in the parameter named IFSC and that verification never reads the amount. On a zero Code the handler reads STMSG, RNM and IFSC from the JSON. It stores RNM in a local called bnk and puts that into txtupiname. The mismatch is only in naming. The value flowing through is a UPI ID, and the returned RNM is an account name, not a bank.

I'll rename the parameter to upiId and use it in the UPIID element. I'll rename bnk to accountName and update the javadoc and the call-site comment to match. The new comment says that only the name and the UPI ID are sent. I'm keeping the local ifsc, because it really does hold the response's IFSC field. I'm also leaving RNM as the parameter name, since it matches the response key the comments describe.

Nothing about the wire format changes. The XML tags, their order, the xmlText escaping, the REQTYPE and the "PEAPO_UPIVerify" operation name all stay the same. The toast text stays the same too, including its spelling. getVerify is private, so no other caller depends on the parameter name. A test should build the request for a known name and UPI ID. It should assert that the UPI ID ends up inside UPIID and the name inside BN. It should also check that a successful response sets txtupiname to the returned RNM.